When the song picker (AddToPlayListActivity) or the main screen is re-created, as on rotation, it stops working properly. After re-creation, ticking songs on the picker's tabs and pressing OK should still return exactly the checked songs. The main screen's tabs (playlists, Recents with its add-to-playlist button, search) should also keep working even if it was re-created before the rank data arrived. Users lose their selection or get broken pages today. Tests should cover both re-created screens.

Both activities pass savedInstanceState straight to super.onCreate. So after a re-creation, the FragmentActivity machinery restores the fragments it saved and rebuilds them through their empty constructors. The picker then builds its own pages in edit mode, but the restored pages are probably the ones shown, and those lack edit mode. As a result, checking a Recents row and pressing OK does not yield the checked songs. MainActivity's initViews wires context and callbacks into its pages each time, and restored copies miss those too.

I would rather not make every page fragment rebuild its state from arguments. The simpler fix is to pass null to super.onCreate in both activities, so the pages built in onCreate are the only ones. In MainActivity the pager adapter should also return null from saveState. Then nothing of the pages is saved that onCreate would not bring back. I will comment at both call sites why null is deliberate. The window-feature comment in the picker still holds, because requestWindowFeature must still come first.

For the test, I build AddToPlayListActivity with setup().recreate(), seed music_recent_data with two songs (d, a), switch to the Recents tab and check row 1. After OK, the "mediaItems" extra must equal a set holding only a. The main-screen test lives in another test class and needs the dialog helper answer, so I widen answer from private to package-level static rather than copy it.